The spacer items in this list content still build their modifiers and spacers through the older `insets.SizeModifiers` and `insets.SizeSpecs` helpers. Related screens, such as the widget settings, settings and currency UI, are moving their padding, height and fill-width calls onto the shared layout helpers in package `y`. Please move this file over too, so it uses the same helpers as its neighbours and does not hold back retiring the old wrappers. Behaviour must not change: every spacer keeps its top padding, its height and its placement, and the loading placeholder keeps its padded modifier.

Each branch of this item switch follows the same pattern. It checks `$this$item` on `pagePair`, then asks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. If that is true it emits content. Otherwise it calls `skipToGroupEnd`. The content takes a few forms. One is a spacer padded at the top by `dimens.section`, with mask 13, and sized to `AdaptiveLayoutKt.toolbarInset(composer)`. Another is a spacer whose height is `dimens.compact`. The last is a top-padded modifier handed to `CurrencyConverterScreenKt.LoadingPlaceholder`. All of the padding, height and spacer work goes through `SizeSpecs.padding`, `SizeModifiers.height` and `SizeSpecs.spacer`.

The need comes from the other screens. Files changing alongside this one swap `SizeSpecs.padding` for `d_2.z` and `SizeModifiers.fillMaxWidth` for `x1_2.b`. They also replace the column and box policy plumbing with helpers in `y`. This file should follow the same mapping so the screens stay consistent. The names `d_2` and `x1_2` are unclear, but I'll use them as the other files do. The mapping here is `padding` to `d_2.z`, `height` to `x1_2.c`, and `spacer` to `d_2.f`.

One option is to keep `SizeSpecs` and `SizeModifiers` as thin forwarding shims, which would leave this file alone. I'd rather not do that. It leaves two routes to the same helpers, and the neighbouring files are dropping the `insets` imports for these calls. So I'll rewrite the calls directly and keep every argument exactly as it is.

Argument fidelity is the main risk. `d_2.z` has to receive the four floats in the same order, 0, spacing, 0, 0, plus the mask 13. According to the comments here and in the settings file, 13 leaves only the second value in effect, meaning only the top edge gets the section spacing. If the order or the mask shifted, the inset would silently land on the wrong edge. The height call still has to read `toolbarInset(composer)` at composition time, not a cached value, so it keeps following the current layout. The `skipToGroupEnd` branches and the `shouldExecute` conditions stay exactly as they are. The `LoadingPlaceholder` branch changes only how its padded modifier is built.

I also notice the widget settings file uses `x1_2.c` as a value passed to `then`, while here `x1_2.c` is called with a modifier and a height. Probably one is a field and the other a static method under the same name. That is legal, but I should confirm the two-argument overload resolves to the height helper and not something else. Within this file, the imports for `SizeModifiers` and `SizeSpecs` give way to `y.x1_2` and `y.d_2`. Other files still import `insets.SizeSpecs` and `insets.LayoutSpecs` for calls not yet moved, so I won't delete those classes. I'll search for remaining references before anyone tries to.

A test should pin down the rendered geometry of each item kind. For the toolbar-inset spacers, the top offset should equal `dimens.section`, the other edges should be zero, and the height should equal the toolbar inset. The compact spacers should be exactly `dimens.compact` tall with no padding. The loading placeholder should sit `dimens.section` below the item's top. A check that skipped recomposition still skips would guard the unchanged `shouldExecute` path as well.